The playlist scene class that sends a list of voice ids with an operation code has a vague name, VoiceIdsScene2, that says nothing about its purpose. The service method that builds it is already called getITManagePlaylistDataScene, and the request type is RequestManagePlaylistDataScene. The class should carry a matching name so callers can tell what it does, with no change in behaviour.

VoiceIdsScene2 builds a RequestManagePlaylistDataScene from a radio id, a copied list of voice ids and an int (sortType). It forwards the response to endCallback without parsing it. Two callers use it. VoiceModuleServiceImpl.getITManagePlaylistDataScene passes an operation code. The removal path in the playlist details activity builds one with operation 0 for a single voice, sends it through NetworkState.getNetCore() and does not wait for the response. The "2" suffix suggests there was once a sibling class, and the name hides that this is the manage-playlist-data request. I am renaming the class and its constructor to ITManagePlaylistDataScene so it matches the service method and the request it wraps. I am not adding a wrapper or alias, because that would leave two names for one thing.

Everything else stays as it is: the fields, the constructor signature, the list copy, and the NullPointerException when the list is null. Every import and constructor call has to follow the new name. Beyond the service implementation and this activity, I still need to search for other references, including reflection and proguard rules. A test only needs to confirm that both call sites still compile and that a removal still sends a request with operation 0 and the one voice id.